The click handler that hides the host "remind to join meeting" panel does not compile. It still casts to the old binding class name, and it calls a method on the EventBus instance that has no usable name. Dismissing the panel should hide it and notify subscribers through the normal event bus call.

Right now HostRemindDismissListener casts owner.binding to HostMeetingFragmentBinding, hides rlMiddle, and then calls EventBus.getDefault().c(...) with a HostRemindJoinMeeting(6) event. The host meeting fragment, HostMeetingFragment3, is switching its binding type to FmHostMeetingBinding, so the old cast no longer fits that fragment. The single-letter c is not the public posting method of greenrobot's EventBus. What it means is unclear, but the intent is to broadcast the event, so post is the right call.

I am updating the import and the cast to FmHostMeetingBinding and replacing c with post. The event payload stays the same. Other files are getting the same kind of cleanup, replacing single-letter calls with their real names such as replace and commit. It is probably worth checking that FmHostMeetingBinding still exposes rlMiddle, and that a subscriber for HostRemindJoinMeeting is registered. A test should confirm that clicking hides rlMiddle and posts exactly one HostRemindJoinMeeting carrying 6.